The personal center tab test only checks that views exist and respond to clicks. It never checks what the screen actually looks like. The title bar at the top is expected to show the primary color after the page is scrolled down and back to the top, and that is not verified today. The animated activity icon is also never checked to have loaded its transition image. We want the existing logged-out-then-logged-in test to cover both, so that regressions in scroll-driven styling are caught.

Today tabLoggedOutThenLoggedIn starts the server and builds an AppCompatActivity through an ActivityController. It checks that linear_personal_point_info is GONE, looks up the tk tools grid, then clicks tv_personal_login_register and expects LoginActivity to start next. Nothing checks the rendered colors. The scroll-linked behavior of the title bar (linear_personal_title_base) is unchecked, and so is the image loading on img_personal_center_config_act.

To check colors I need real pixels. Robolectric's default graphics shadows do not rasterize, so I annotate this one test with @GraphicsMode(NATIVE) rather than changing the whole class. I find scroll_personal, scroll it to 400 and back to 0 so that any scroll listener runs both ways. Then I draw the root view into an ARGB_8888 bitmap and sample a pixel two pixels in from the bar's window location, comparing it to R.color.color_primary. I render the root view instead of the bar alone so that overlapping views and the bar's real position are included. I sample a couple of pixels inside the corner to stay clear of edge antialiasing. getColor(int) on resources is deprecated but still works here. Whether the bar really ends up primary at the top after a round trip is something I should confirm against the fragment's scroll listener.

For the icon, loading is probably asynchronous, so I use the existing waitFor helper from ApiTestSupport. I poll until the drawable is a TransitionDrawable, which is what the image loader's crossfade likely produces. The existing login click and assertions then run unchanged. I need android.graphics imports and the GraphicsMode annotation import.